Three things in the game canvas misbehave. The title and menu run at roughly twice the intended 12 frames a second, because frame pacing is inconsistent. In the wrapped help and about text, a heading advances the text by the small font's height instead of its own, so the next lines crowd it. A paragraph's first 'n' or 'h' can also be taken as markup instead of text. Stopping sound leaves the audio player and its stream held. Pacing should hold at about 83 ms a frame, text should lay out by the font it is drawn in, and stopped players should be released.

The run loop sets lastFrameTime to now before it sleeps, and it sleeps 83 minus the elapsed time, with a floor of 10 ms. So the next measurement of elapsed time includes the sleep that just happened. With little work per frame, a frame that sleeps 83 is followed by one that sleeps only the 10 ms floor, then about 73, then 10 again. The average is near half the target, so it runs close to 24 fps instead of 12. The fix is to record lastFrameTime from the clock after Thread.sleep returns, so elapsed time covers only the frame's own work. I keep the 10 ms floor so the thread still yields. A test should count frameCounter over a couple of seconds on the title and check it stays near 24 frames in 2 s, not the doubled rate.

In drawWrappedText, the newlineCount and headingCount tallies are probably not cleared between backslash segments. A count left over from an earlier segment can then make the current paragraph's own first 'n' or 'h' read as markup. I reset both at the start of each segment's text collection. Separately, lineHeight is always taken from smallFont.getWrappedHeight, even when the segment is drawn in whiteFont as a heading. I measure with whichever font draws the segment. I expect "\hHeading\nbody" to return white + (white − 8) + small, and "hello\hHeading" to return small + white. The exact values depend on how the gap logic uses the height, which I still need to confirm.

stopSound calls stop and deallocate but never close, so the player stays unreleased between tracks. I add close before clearing audioPlayer. Any exception still leaves audioPlayer null, and the existing state check still skips a player that is already closed.